Splash, main and many fragment and dialog screens return a hard-coded 33 as their data-binding variable id. The id only matches the generated view-model variable by coincidence, so any change to the layouts' variables could silently break binding. Each screen should reference the generated id for its view-model variable.

Today AbsSplashActivity's getVariable() returns the literal 33. BindingActivity probably uses that number to set the view model on ActivitySplashBinding. The data-binding compiler assigns ids in the BR class, and they shift when variables are added or renamed anywhere in the module. A stale literal would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import ua.com.wl.BR next to ua.com.wl.R. I could add a shared constant in the base class, but the generated field is already the source of truth and fails at compile time if the variable is missing. The same literal appears in AbsMainActivity, BaseMapFragment, SignInFragment, ProfileDialog, InviteActivity and others, so they all get the same treatment. activity_splash.xml and the other layouts still need a look to confirm each declares a variable named viewModel. A test should check that the splash binding's view model is the SplashActivityVM returned from onBind.